When a sound's slider is touched before it has ever been dragged, the sound drops to silence and the saved volume becomes 0, even though the slider still shows its default position. Touching a slider should keep the volume it displays, for every sound.

Each slider in MainActivity gets setProgress(5) before its OnSeekBarChangeListener is attached, so the listener never sees that first value. Its cached `progress` field starts at 0, and onStartTrackingTouch re-applies that cached value through CountVolume to the player and stores it in savedInfo. A touch before any change therefore mutes the sound and saves 0. Reading the slider's position inside onStartTrackingTouch is another option, but the listener already follows a cached-value pattern. The smallest consistent fix is to start each cache at 5 to match the setProgress(5) call, and to update the comments to match.

The same mistake repeats in every listener, so every one needs the fix. The test currently covers only rain. I want it to loop over SOUNDS: turn each sound on, fire onStartTrackingTouch, and assert that it plays at 5 and stores 5. Then it sets the progress to 8 and checks both values again. Since the stored getters differ per sound, I read them reflectively by name.